Tests that open the Profile tab through this step helper can start before the tab has settled. The tab loads my messages as it is made and again once my info answers. Later steps can then see a list that a late reply still overwrites. The helper should return only after those loads are in, so tests stop being flaky.

Today openProfile taps the fourth tab of main_tab_layout, idles the main looper once and returns the fragment's view. Idling once only runs what is already queued. The Profile tab fires a message-list request when it is created and fires it again when the /v1/user/myinfo reply arrives, and those replies come back on network threads. So whatever the test reads next can be replaced by the second msglist answer. Waiting on some view state, such as the empty layout turning visible, is not enough, because the first answer already satisfies it. The reliable condition is that no app request whose URL contains /v1/user/myinfo or /v1/user/msglist/0 is still in flight.

I'll call the shared Hosts.awaitAnswered with both paths after the idle. That helper declares InterruptedException, so the method now throws InterruptedException and callers must declare it too. ProfileFragmentTest's own openProfile gets the same wait. Its ad-hoc emptyLayout wait before switching to posts then becomes redundant. A test should open Profile, switch tabs, and check that the post list keeps its 20 items without a stale message reply overwriting it.